API callbacks hand every successful result to callers as a bare ResponseModel. Each screen must downcast it to the response type it expects, such as ActivityResponse or SysNoticeResponse. A wrong cast only fails at runtime. Callers should receive the concrete response type in onSuccess and onSuccessImpl, so that mismatches are caught at compile time and the code reads more clearly.

At present, in requestActivities and requestSysNotice, the anonymous BaseApiCallback subclasses override onSuccessImpl(Map, ResponseModel) and then cast to ActivityResponse or SysNoticeResponse before handing off to handleActivitiesResponse or handleSysNoticeResponse. Nothing ties the callback to the endpoint, so the compiler cannot catch a callback wired to the wrong request. ApiCallback is becoming generic over T extends ResponseModel. BaseApiCallback probably has to follow, so I parameterize each anonymous class with its concrete response type and change the onSuccessImpl parameter to that type. The same applies in PromotionFragment, SysNoticeListFragment and the other callers. Subclasses with no single payload type, like ModifyCartCallback, bind T to ResponseModel itself.

I am keeping the existing (ActivityResponse) and (SysNoticeResponse) casts for now. They are redundant but harmless, and removing them is a separate cleanup. Still to check: the ApiClient.requestActivities and requestSysNotice signatures probably need to take the matching typed callback, and raw callers elsewhere will get unchecked warnings. A test should confirm that a parsed SysNoticeResponse reaches onSuccessImpl and that a mismatched callback no longer compiles.